The term deposit signing screen no longer builds: the shared generic signing UI no longer provides the document list adapter under the name this fragment imports. The screen should compile again and keep showing and signing documents as before, using the shared component.

This fragment imports GenericDocumentsSignBaseAdapter from the shared genericsigning.ui package and uses it with a LinearLayoutManager to list the documents to sign. That shared class has probably been replaced by GenericDocumentItemDelegate, so the import no longer resolves and the fragment fails to compile. I could rename every use in the fragment. Instead I'll import GenericDocumentItemDelegate under the old name as an alias. That is a one-line fix, and the code that builds the list stays untouched. The cost is a name that no longer matches the type, which I accept for now.

An alias only fixes the name, so I still need to check that the delegate's constructor and the members the fragment calls match what the old adapter offered. It also has to work as the RecyclerView adapter. Alongside this, the result fragment has to bind its toolbar through this.toolbar rather than toolbarView, probably because the binding property changed. A test should pin down that the list still renders and that signing still works.